The config interface behind the dex-photo mandatory flag has generic member names that don't match the remote config keys they read. The dex use case calls a cancel-sounding method, which makes it hard to tell which flag it actually reads. Names should reflect the keys.

Right now DexPhotoIsMandatoryActivateUseCase takes a GuideState and returns observeCanCancel() unchanged. Nothing in that name says "dex photo mandatory." The config source's own comment admits that its member names don't match their keys, so anyone editing a value has to go by the key string. The cause is the interface naming, not this use case. So I'm renaming the interface to RemoteConfigSource and naming each member after the key it reads, rather than adding a mapping layer or more comments over the old names.

This use case then depends on RemoteConfigSource, calls getDexPhotoIsMandatoryActivate(), and its KDoc names that method. Its behaviour should stay the same: the value passes through without mapping. That only holds if the renamed method reads the same key observeCanCancel read, and I still need to confirm that in the config source. The sibling use cases, the config source itself and any DI wiring that provides GuideState all change together. A test should check that the use case emits exactly what getDexPhotoIsMandatoryActivate returns, for both true and false.